The crushing procedure makes its ruby and topaz dust outputs by creating a fresh stack and then immediately copying it before setting the count. The copy does nothing useful. The output should be built without that extra step, and the resulting dust stacks and counts should stay exactly as they are now.

In both the ruby and topaz branches, the code builds a new ItemStack of the dust item, calls m_41777_ on it (probably the stack copy method), and then sets the count through m_41764_ using the value from slot 1 plus one. The freshly made stack is never shared or held anywhere else, so copying it only allocates a second object and makes the code harder to read. Dropping the copy and setting the count directly on the new stack should give the same item with the same count. Per the comment, 5 becomes 6 and an empty slot becomes 1.

I am keeping the count logic and the MenuAccessor guard untouched so behaviour stays the same. Other dust branches in the procedure probably follow the same pattern and still need a look for the same redundant copy. A test should check that crushing still puts dust with count slot‑1‑plus‑one into the output, including the empty-slot case giving 1.